Basic quote requests go through a separate, duplicate quote service (QuoteService2 / QuoteServiceImpl2), while the other quote calls go through QuoteService. The basic quote should sit with the other quote calls on the main service so there is a single place for quoting.

Right now QuoteTask creates its own QuoteServiceImpl2 and calls quoteService2.quote with params[0] cast to QuoteRequest. It then casts the result to Response without a check. The quote summary and the meter plan search and checkout calls already live on QuoteService and QuoteServiceImpl. The "2" pair probably exists only to carry this one call. I am folding quote into QuoteService as a method taking a QuoteRequest and returning a QuoteResponse. QuoteServiceImpl implements it through execute, with the key "QuoteBasic" and the label "Quote Summary". The key does not match the method name, so that needs to carry over exactly.

In the task I only swap the field to QuoteService and QuoteServiceImpl and update the Javadoc. The doInBackground behaviour stays as it is: it still reads only params[0] and still makes the unchecked Response cast. Other users of QuoteService2 still need a look before that pair can go away. A test should check that QuoteTask sends the request to the "QuoteBasic" key and that its callback gets a QuoteResponse.